RegisterInvoker still drives the old home-screen host. It reaches the player update, the registered notice, the register screen's failure state and string resources through homeScreen. It also sends feedback under GameContext.accountChannel and tracks with trackEvent. The rest of the invokers now go through the activity host and channelId. Registration should work against that same host and identifiers, so that it builds and behaves the same way login does.

Right now RegisterInvoker logs the freshly registered player in and sends feedback with GameContext.accountChannel plus the account id. It then applies the server snapshot in the background. Once that is done it calls homeScreen.updatePlayer and homeScreen.onRegistered, logs the activity, and calls TrackingManager.trackEvent(1). getFailMsg tells homeScreen.getRegisterScreen() that registration failed and reads its string through homeScreen. LoginInvoker has already moved to the activity host. It uses activity.getHomeScreen(), activity.loadUserData and GameContext.channelId. The new HomeScreen is where the register form now lives, so the failure notice should go to activity.getHomeScreen().onFailed().

I want the smallest matching rename and not a restructure. The player update and onRegistered go through activity. Strings go through activity.getString. Feedback uses channelId. Tracking uses report(1). The snapshot keeps being applied in the background. getFailMsg still signals failure as a side effect on each call, so calling it twice fires onFailed twice. I should check that the activity exposes updatePlayer and onRegistered, and that HomeScreen has onFailed. A test should check a few things. Success updates the player and fires onRegistered and report(1) exactly once. Failure calls HomeScreen.onFailed and returns the register fail string. Feedback is sent with channelId.